Running an external command through this utility can hang forever. The code waits for the process to finish before it reads any output. If the command writes enough to stdout or stderr to fill the pipe buffer, both sides block. The command's output must be drained so the call always returns. An interrupted wait also should not leave the child process running.

Right now the first external-command method calls Runtime.exec, then p.waitFor(), and only after that opens p.getInputStream() with a BufferedReader to collect lines into retLines. Nothing ever reads stderr. A child that produces more output than the OS pipe holds blocks on write, and our waitFor never returns, so this is a classic deadlock. The fix is to drain stderr on a separate thread, using the existing InputStreamThread (I should check it fully consumes the stream). That thread starts right after exec, and the current thread reads stdout as before. Only after stdout hits EOF do I call waitFor, then join the stderr thread so it has finished. I could merge the streams with ProcessBuilder.redirectErrorStream instead, but that would mix stderr lines into retLines and change what callers get back.

The second method already records a resultCode, but when its InterruptedException catch fires it leaves the child alive. I'll destroy p there when it is non-null before throwing SJcmdMappSetException. A test should run a command that writes a large amount to both streams and confirm the call returns with the stdout lines intact.